The armor-stand code in the Main plugin class carries needless noise. There is a redundant cast on the result of spawning an ArmorStand, float literals are written as casts from doubles, and a meaningless "+ 0f" is added to the yaw before it is converted to radians. Please tidy these spots so the code reads cleanly and stops triggering redundant-cast warnings. Armor-stand spawning and positioning must behave exactly as they do now.

When the plugin builds the stands for each part string, it calls loc.getWorld().spawn(loc, ArmorStand.class) and then casts the result to ArmorStand. The cast is probably redundant because the spawn method is generic in the class passed in. In TeleportASTo, the pitch is set with (float) 0.0. The sideways offset computes sin and cos of Math.toRadians(loc.getYaw() + 0f). The final pitch adjustment subtracts (float) 180.0. None of these forms changes any value. The "+ 0f" adds nothing to a float yaw, and the casts from double literals give the same floats as 0f and 180f. They only add clutter and compiler or IDE warnings.

My plan is to drop the cast, write plain float literals, and pass loc.getYaw() straight in. I am not touching the maths itself. That means the helmet-based vertical offset of -0.4 or -0.8, the forward step along the direction, the use of -droite with sin and cos, and the final float casts on newX and newZ all stay as they are. Reworking that geometry would be a behaviour change, not cleanup. Nothing else should need to change. A quick check that stands still spawn and follow the entity with the same offsets is enough. The outputs of TeleportASTo for a fixed location and offsets should be identical.